The text dump of a customer payment-details record prints the bank account and credit card number in full. That output can end up in logs and diagnostics, where full payment identifiers should not appear. The dump should show the bank account fully masked and the credit card number with only its last four characters visible. All other fields stay unchanged.

Today the toString-style builder in PaymentDetailsCustDt appends each field through its domain formatter. l7BankAccount and l7CreditCardNumber both go through DOMAINar1varc255.toString, so the raw values land in the string. The neighbouring fields, such as l7CouponNumber, l7CheckNumber and the expiry date, are not in scope and I leave them as they are. My plan is to keep the domain formatter call and wrap its result in MaskingUtils.maskValue, using policy FULL for the bank account and LAST4 for the card number. I probably take MaskingUtils from elsewhere in the project, but I need to confirm that it and its MaskingPolicy enum resolve from this class without an extra import.

Wrapping the formatted string keeps the "[name=value]" layout intact, so anything that parses the dump still sees the same shape. Passing the policy through MaskingPolicy.valueOf with a string literal is clumsy, and it fails at runtime if the name is wrong. Still, it matches how policies seem to be named per field, so I accept it but check that "FULL" and "LAST4" exist exactly. The edge cases depend on what the domain toString returns for null or empty input, and how maskValue handles that, plus card values shorter than four characters. Tests should check that the dump never contains the full account or card number, that the card shows only its last four characters, and that a null value does not throw.